Homework screens dispatch and handle EventBus events using bare numbers such as 1584, 266, 1801 and 1552. Readers cannot tell what each event means, and one typo in a number silently breaks a sender or receiver. Each event code should have a readable, shared name, and the runtime behaviour should not change.

HomeworkCardActivity's event handler switches on event.getWhat() and treats case 1584 as "homework committed": it sets HOMEWORK_COMMIT_SUCCESS and closes. HomeworkLibraryActivity and HomeworkCommitView match the same 1584, and HomeworkCommitStepTwoView posts it after a commit. Nothing connects these copies except the number itself. The same pattern holds for 266, 1586, 1545, 272, 1801, 2085, 1552, 1541 and 1577. Local constants per class would keep the copies apart, so I'm putting them in one MessageCodes class in com.iflytek.eclass.event, next to Message2. Every sender and receiver then refers to one definition.

The constants have to be compile-time int values so they can stay as switch case labels. Each must keep its exact old value, because other handlers that still use literals will keep matching. I still need to look for any remaining literal uses across the project. A test should pin each constant's value, for example HOMEWORK_COMMIT_FINISHED equal to 1584. It should also check that posting this event still makes the activities set their result and finish.